Dictionary collections don't come through properly. A collection's words and phrases should read as the same word and phrase objects the rest of the dictionary screens use. Today they are decoded into separate choice and phrase-item types that those screens don't take, and each phrase is not linked back to the collection it came from. The serializer that reads a collection also needs to build the object from its JSON fields and read those fields back under their JSON names (id, title, slug, words and so on). Until then, opening a collection or the phrases inside it doesn't work.

Right now `Phrase` takes a bitmask and fills in `choices` or `items` whenever the matching bit (0x40 or 0x80) is clear. It does this by encoding the nullable `JsonArray` payload back to a string and decoding it with `AppUtils.decodeOrNull`. When `usesItems` is false it decodes a list of `ChoiceItem`. When it is true it decodes a list of `PhraseItem` and writes `this.version` into each item's `version` field. Those two element types are the problem. The collection screens work with `DictionaryWord` and `DictionaryPhrase`. A phrase also needs to know its collection, and that is kept as a collection id, not as a raw `version` field.

So I'll change the two element serializers to `DictionaryWord.Companion.serializer()` and `DictionaryPhrase.Companion.serializer()`. The stamping loop will call `setCollectionId(this.version)` on each phrase. I still need to confirm that `DictionaryPhrase` has that setter taking an int. The rest of the flow stays as it is: encode, then `decodeOrNull`, and a null result leaves the list null. That keeps the existing tolerance for a payload that won't read. I'll also give `lazySerializers` its element type, `Lazy<KSerializer<Object>>`, so the serializer can use its slots without raw casts.

DictionaryCollectionSerializer is the one that builds and reads this class, and it works with its own names. I'll add getters mapped onto the existing fields: `getId` returns version, `getTitle` returns note, `isPhrase` returns usesItems, `getSlug` returns token, `getWords` returns payload, `getInDictionaryId` returns source, and the two list getters return choices and items. I'm not renaming the fields, because other code probably still reads them under their current names. I'll also add a constructor that takes `words` as a general `JsonElement` and passes it to the existing one with a cast to `JsonArray`. A null reference casts without trouble. A `JsonObject`, a primitive or `JsonNull` would throw, though. I should check whether the serializer can ever hand one of those over, or whether it normalises them to null first.

Tests should cover three cases. With `isPhrase` false, the words come back as `DictionaryWord` objects. With it true, they come back as `DictionaryPhrase` objects, each with a collection id equal to the collection's id. With a null or unreadable `words`, both lists stay null and nothing throws. They should also check that when the 0x40 or 0x80 bit is set, the supplied list is kept and nothing is decoded, and that every new getter returns the value read from its JSON key.